The chats-tab test for J77 only checks that the text "hi mia" from Bob appears in the conversation list with one unread. It never checks that the row shows the sender's name. When Bob's profile is not cached yet, the row can show the message with no name and the test still passes. The test should also require Bob's name on the row.

Today the test sends "hi mia" from bob to me through ImHub. It then measures and lays out the list at 1080×1920 inside await until "hi mia" appears among the list's texts. After that it picks the row holding that text and checks that conversation_unread reads "1". Nothing checks the name. Bob's profile is probably not cached when the message arrives, so the row first renders without a name and fills it in only after a profile load. The row's own load probably waits for one already in flight. The name comes later than the message, so checking "hi mia" alone passes too early.

I'll make the await condition require both "hi mia" and "bob" in the list's texts, using containsAll. Measuring and laying out inside the loop stays, so the late name rebind gets drawn. A separate assertion after the message shows up would race the profile load, which is why the name belongs in the wait. I'll add a comment on the uncached profile and extend the doc line to say the text shows under his name. The row lookup and the unread check stay as they are.